The code calls string helpers through a local `text.StringUtils` wrapper, and elsewhere through unclear names like `u3.g_2`, instead of Kotlin's standard `kotlin.text.StringsKt`. Replace these with the standard library calls across the codebase so string handling is readable and consistent, without changing behavior.

In this interceptor, `StringUtils` does two jobs. It trims `header2` before upper-casing it with `Locale.ROOT`, and it checks `str3` for "no-store" or "no-cache" using a case flag of `false`. Both have direct equivalents in `StringsKt`: `trim(CharSequence)` and `contains(CharSequence, CharSequence, boolean)`. Passing the same `false` flag keeps the case behavior the same, and the null-to-empty fallback for `str3` is untouched. I'm swapping the call sites and the import rather than keeping the wrapper as a delegate. The wrapper's overloads hide default arguments, while `StringsKt` called from Java needs them spelled out.

Other callers need the same swap with explicit arguments: `split` gets `false, 0`, `contains` on a char gets `false`, and `substringBefore` gets the key as its missing-delimiter fallback. `DomainFilter` also uses `StringUtils2.endsWith`, and `PinningInterceptor` uses `u3.g_2`. After that, the old `text.StringUtils` imports should be gone; I still need to check for remaining references. A test should confirm that headers containing lowercase "no-store" or "no-cache" still produce a skew, and other values still give null.